The scanner's file filters, ApkFilter among them, still depend on the project's own support layer (Checks, LambdaBase, Strings) rather than the Kotlin standard runtime that the rest of the app is moving to. The aim is for the filters to use the Kotlin runtime helpers directly, so there is one runtime in use. How files are matched must not change.

ApkFilter wraps a caller block, runs it for every visited file, and then checks whether the trimmed file name ends in "apk". It uses Checks for the parameter and value null checks, LambdaBase as its base class, and Strings for trim and endsWith. The change is a swap of dependencies and should not alter behaviour. Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull replace the two Checks calls with the same labels. Lambda replaces LambdaBase. StringsKt.trim on the name cast to CharSequence, followed by StringsKt.endsWith with ignoreCase false, replaces the old call, which passed an extra mask argument and null. I call endsWith directly rather than through a defaults bridge.

The block is still invoked and its result still ignored. Only the name's ending is compared, and no dot is required. ZipFilter, SizeFilter, ScanException and FileScanner need the same swap. A test should pin down that "x.apk", " foo.apk " and "foo.APK" give true, true and false.